The valet tab's presenter talks to its screen through a contract whose methods are named as display commands: showOrderInfo, showOrderError, showCarList, showEmpty and so on. They actually report the outcome of each valet request. "showCarList" really delivers pick-up places, and "showEmpty" really means a skipped rating went through. The contract's name is also wanted for the parking page that lists the member's cars. The valet tab should get its own contract, named as request outcomes (loaded, success, fail) per operation, so implementers can tell what each call means.

Today ParkServicePresenter extends BasePresenter<ParkServiceView> and routes each result by request code. On failure it calls the show*Error method matching the code, for example showOrderInfoError or showReservationError. On success it casts rawResultData to the class paired with the code and calls showOrderInfo, showOrder, showReservation, showCarList or showPickQrCode. The ignore-evaluate request calls showEmpty, both from onSuccess and from onEmpty. Empty results for every other code reach no view method.

The problem is the naming, not the routing. The ORDER_LIST_CODE result is a list of pick-up addresses, yet it is delivered as showCarList, which reads like the member's car list on the parking home screen. showEmpty for IGNORE_EVALUATE_CODE does not mean "nothing to show". It means the skip-rating request succeeded. The interface name ParkServiceView is also meant to become the parking page's contract: the one with onCarListLoaded, showEmptyState and showError that ParkHomePresenter will use. So the valet tab needs a separate interface, ParkServiceCallback, extending IBaseView. It gets one success-style and one fail-style method per operation: onOrderInfoLoaded and onOrderInfoFail, onCreateOrderSuccess and onCreateOrderFail, onReserveSuccess and onReserveFail, showPickCarAddresses and onPickCarFail, onPickQrCodeLoaded and onPickQrCodeFail, onIgnoreEvaluateSuccess and onIgnoreEvaluateFail.

I could have kept the interface and only renamed its methods, but that leaves the type name tied to a screen that is being reused for another purpose. I also considered splitting the result routing into per-request callbacks instead of request codes. That would be a larger redesign of how this presenter and BasePresenter dispatch, and the code-based routing works. So I am keeping the if/else chains on the codes and changing only the presenter's type parameter, its constructor parameter type and the method names called. Each branch keeps the same cast and passes the same argument as before.

Edge cases to keep intact: the early return at the top of the failure path stays as it is. onEmpty still fires a view method only for IGNORE_EVALUATE_CODE, now onIgnoreEvaluateSuccess, so an empty body there counts as success, the same as a normal success. The casts still depend on each code being sent with the call typed to that result class, so a mismatched pairing still throws ClassCastException. For ORDER_LIST_CODE the result is cast to the raw BaseRestfulListResultData, and its getList() feeds showPickCarAddresses, which takes List<PickCarAddressModel>. That is an unchecked conversion, as before, so the element type still depends on what the call returns.

Elsewhere, whatever activity or fragment implements the old valet interface has to implement ParkServiceCallback with the new method names. It probably needs a look to map each old show* body onto its new callback. ParkHomePresenter moves from ParkHomeView to ParkServiceView and renames its calls to onCarListLoaded, showEmptyState and showError. The home screen implementing it must follow, and the old ParkHomeView probably goes away. FindCarPresenter gets similar renames in FindCarView. The explicit type arguments on ListDataCallBack and BaseCallback can become diamonds with no change in behaviour.

A test should pin down the routing per code. Drive onSuccess and onFail with each of the six request codes against a mock ParkServiceCallback. Check that exactly the matching method is called with the cast result or the error message, and that the ORDER_LIST_CODE list reaches showPickCarAddresses unchanged. It should also check that onEmpty calls onIgnoreEvaluateSuccess for IGNORE_EVALUATE_CODE and calls nothing for the other codes.